When zipping fails partway, ZipUtility still deletes the source files, so a failed archive can destroy the only copy of the data. The folder variant, createZipFile, is worse: it prints the exception and returns normally, so the caller believes the zip worked while the files are already gone. Both zipping paths should delete source files only after the archive has been fully written. The folder variant should also report the failure to its caller, so that nothing is lost without notice.

The first zipping method near the top of ZipUtility collects a list of files and writes them into an archive. Its finally block then deletes every file in that list whenever the list is non-null, and the comment there says so plainly. createZipFile works on the top-level entries of a directory. It catches any Exception inside its loop, prints the stack trace, and in its finally block deletes every entry of files, including the ones excluded from the zip. A single unreadable entry therefore leaves a partial archive, wipes the source, and gives the caller no sign that anything went wrong.

I want the deletion kept in the finally blocks, because the streams are closed there first. So I'll add a local isZipped flag in each method, initialised false and set true only as the last statement of the try body, after all entries are written. The delete loops run only when the flag is true. In createZipFile I'll also rethrow the caught exception after printing it, which the existing throws Exception clause already allows. Moving the deletes into the try body would be another option, but it would run them before the output streams close. The isDirectoryRemove handling further down may still need a look to make sure it doesn't remove the directory after a failure.

For the test, I'll make a temp folder containing report.csv plus a subfolder, since a subfolder can't be read as a file. Calling createZipFile on it should throw, and report.csv should still exist afterwards.